The launcher code is full of bare magic numbers where Android already gives named values. Shared preferences are opened with a literal 0 for the mode, and API-level checks compare against raw numbers such as 30. A reader has to know or look up that 0 means private mode and that 30 is Android 11, and MainActivity even carries a comment just to explain the 0. The wanted outcome is that these places say what they mean, with behaviour exactly unchanged, so the version gates and preference access can be read and reviewed at a glance.

In MainActivity the referral path and the UUID store both open "cyterel-settings" through getSharedPreferences with mode 0. A comment above the referral editor exists only to explain that 0 is MODE_PRIVATE. The toast code in the IOException handler gates on Build.VERSION.SDK_INT >= 30, and so does the install-result toast further down. On 30 and above setGravity does nothing for text toasts, so the check picks between a plain toast and a centred one. Every such literal makes the reader translate a number into meaning, and nothing in the code stops a mistyped level from slipping in.

I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.R. Both have the same values as the literals, so the `>=` comparisons, the toast branches and the preference file all behave exactly as before. MainActivity is an Activity, so the bare MODE_PRIVATE would resolve. But these calls go through `activity.` and may sit inside a nested class or coroutine, so I'll qualify the constant with Context to be explicit. Context probably needs its import; I still need to check. Once the constant carries the meaning, I'll shorten the comment to say only that this is the same file preferences reads from. A broader refactor, such as one shared helper for the toast or for the preferences, is out of scope. It would change structure rather than only readability.

The same cleanup has to reach the other callers so the code base reads consistently. SplashActivity has the 0 modes and the 21 and 23 gates. DecompressManager and the Java button action have the `> 23` checks, and the Java action also builds its intent from a literal action string. The Utilities API-29 check becomes Build.VERSION_CODES.Q, its 2147483647 sentinels become Int.MAX_VALUE, and the DonateFragment toast gates change too. Each comparison operator must stay as it is. There is no behaviour change to test; a build and a quick check that the toasts and the version gates still behave as before should be enough.